The type that holds a launched coroutine job is called FileBinding. It is used for transfer, load, sync and pointer jobs across the app, and that name misleads readers into thinking it binds files. The wrapper should carry a name that says it holds a launched coroutine job, so that cancel-and-check code reads plainly.

In the confirm listener, both branches show the loading dialog, then read shareFolderBaseFragment.transferJob and cancel it with a null cause if it is non-null. The field's declared type, FileBinding, says nothing about a job, even though the code only ever calls cancel and isActive on it. Elsewhere EzSyncFragment wraps the result of viewModelScope.launch in it. So the problem is only the name. I will rename the type to LaunchedCoroutineJob. I am not swapping it for the raw coroutine Job, because the wrapper is probably constructed and stored in many places, and replacing it would change behaviour and signatures well beyond a rename.

In this listener only the two local declarations change. The order stays as it is: show the loading dialog, cancel any job, then log. Every field, return type and import that names the old type has to follow, including transferJob on ShareFolderBaseFragment, the view models, the fragments and createConstraintsTracker. A test should confirm that confirming still cancels a non-null transferJob and tolerates a null one.